Resumed downloads can end up corrupted, and the download worker leaks resources. When a partly downloaded file is resumed and the server ignores the Range request, it sends the whole file again with a plain 200. That full body is appended after the bytes already on disk, so the saved file is wrong. Separately, database handles, cursors and file streams are left open when the worker stops, finds no row for its id, or finishes. A resumed download should always produce a correct file, and a stopped or failed worker should release everything it opened.

Right now doWork looks up the row by id, reads the uuid, url and file path, and sends a request that asks for the bytes after the current position. It always opens the file with a FileOutputStream in append mode, whatever the server answers. A 206 is fine. A server that does not support Range replies 200 with the full body, and appending that after the partial file corrupts it, while position still counts the old bytes. My fix is to check getResponseCode after connecting. If it is not HTTP_PARTIAL, I reset position to 0 and open the stream in append mode only when position > 0, which truncates the file instead. I prefer this to always deleting the file before a request, because a real 206 still lets a resume keep its bytes. A fresh download starts at 0 and so also opens without append, which gives the same result as before.

The leaks are spread around. The retry loop overwrites database with a new getWritableDatabase result and never closes the handle it held before. I open into a local variable, close the old handle, then assign the new one. This way a failed attempt leaves the old handle in place. The cursor is never closed, either on the "no row" early return or after the three columns are read. So I close it in both places, and on the early return I close the database too. The two isStopped returns leave output open, so I close it there. At the normal end I close input as well as output. onStopped updates status to 4 and then closes its database.

What I still need to check: whether input is also left open on the stop paths and in the catch branch. I also need to check whether the worker's database gets closed on the success path and in the error path, which I have not covered here. And I need to see whether onStopped closing the handle can race with doWork still writing progress. Nearby, the repository is getting a null-file guard, a null-safe uuid parse and a synchronized getDatabase, which fit with the same cleanup.

Tests should fix these cases. A resume against a server that answers 200 gives a file identical to the server content, with no leftover prefix. A resume answered with 206 appends and gives the full file. An id with no row returns failure with the cursor and database closed. Stopping mid-transfer returns failure and leaves the output stream closed.